The injector that fills in MainActivity's dependencies no longer matches the activity. MainActivity now keeps its collaborators under different field names, such as appConfig in place of appConfigRepository, and the order composer has moved to the ComposeOrderProvider2 type. Because of this the injector refers to fields and a type that the activity no longer uses, so the module cannot build and nothing gets wired into the screen. The injector should put each dependency into the field the activity actually reads now, with the same public inject methods, and its doc comments should name the real fields.

Today MainActivityInjector is a set of static methods, one per dependency, and each one assigns its argument to a field on MainActivity. The targets are appConfigRepository, appUpdateActions, composeOrderProvider, currencyFormatProvider, maintenanceProvider, notificationSettings (for NotificationSettings), promoPopupRepository, regionProvider, strings and welcomeBackStore. The order composer method takes a ComposeOrderProvider. MainActivity already reads appConfig.getClientConfig() and moves alongside this to calling chatManager.displayMessenger, so the activity side uses the new names and the injector is the part that is out of step.

The cause is a rename of MainActivity's fields, together with the switch to ComposeOrderProvider2, that the injector did not follow. The fix is to retarget each assignment and leave everything else alone. The new mapping is AppConfigRepository to appConfig, AppUpdateActions to appUpdateManager, ComposeOrderProvider2 to orderComposer, CurrencyFormatProvider to notifier, MaintenanceProvider to maintenanceChecker, NotificationSettings to permissionChecker, PromoPopupRepository to promoManager, RegionProvider to regionManager, LocalizedStrings to notificationSettings and WelcomeBackStore to onboardingChecker. I also change the import to ComposeOrderProvider2 and the parameter type of injectOrderComposer.

I keep the public method names exactly as they are, including injectSurveyHelper, injectBillingHelper, injectAnalyticsHelper, injectRegionHelper, injectFragmentHelper and injectNotifier, even though they do not describe what they set. Callers, probably generated or DI wiring elsewhere, call these names, and renaming them would spread the change. The doc comments are where the actual target is written down, so I update each "Sets ..." line to the new field name. That way anyone who reads injectAnalyticsHelper sees that it sets permissionChecker. While updating the block I make sure each comment stays directly above the method it describes.

One mapping is easy to get wrong. The field named notificationSettings now receives LocalizedStrings, and the NotificationSettings value goes to permissionChecker. Since notificationSettings appears on both sides of the rename, I check it carefully against MainActivity's declarations. I also still need to confirm that each activity field's declared type can accept the argument, namely that notifier takes a CurrencyFormatProvider, permissionChecker a NotificationSettings and onboardingChecker a WelcomeBackStore. If the types do not line up, the build fails, and any mistake there belongs in MainActivity, not in the injector. The methods not shown here, injectAuthProvider, injectAutoUpdateProvider, injectCountry, injectRemoteConfig and injectSurvey, also need a look to see whether their target fields were renamed too.

Other places that still reference ComposeOrderProvider, such as the module that provides it or the code that calls injectOrderComposer, have to move to ComposeOrderProvider2. The rest of MainActivity, with its own renames such as DisplayDensity and the chat config accessor, changes alongside and has to compile together with this.

A test should build MainActivity through its normal injection path, or call each inject method on an activity instance directly, and then check that every field holds the exact object that was passed in. It should check the notificationSettings and permissionChecker pair in particular, and confirm that orderComposer is the ComposeOrderProvider2 instance. Beyond that, compiling the module is the main check, because a stale field name fails the build right away.